The feedback screen's code is hard to read and maintain. The send button's variable is called teamFacebook, a leftover name that has nothing to do with sending email. The view lookups carry redundant casts and declare the fields apart from where they are assigned. The email subject and body are built with empty-string concatenations and a needless toString call. I want this screen tidied so the names say what things are and the string building is plain. The composed email must stay exactly as it is now.

The activity looks up its send button and the subject and message EditTexts with explicit casts on findViewById. It names the button teamFacebook. It declares subject and message as final and only assigns them a few lines later. When the button is clicked, it reads both fields and builds an ACTION_SEND intent with the recipient array, the subject and the body. The subject is "ExampleSoft App - " plus the app name plus " - " plus the subject. The body puts the app line, a " - " line and the message on separate lines. Both the subject and the body wrap the app name in ""+ … +"".toString(). That pattern does nothing: the toString applies only to the trailing empty literal, and the concatenation already produces a String. So removing it leaves the text unchanged.

I'll rename the button to sendButton and declare and initialize subject and message in the same statement. I'll drop the casts, which the generic findViewById makes redundant, probably given the compile SDK level, since the sibling activities are getting the same treatment. I'll write Intent.ACTION_SEND instead of the fully qualified form, because Intent is already used unqualified in the same block. I am choosing plain concatenation over String.format or a string resource because the goal is a behaviour-neutral cleanup, and the comments describing the exact subject format must stay true.

The subject and message variables are still captured by the anonymous listener, so they stay final. getText returns a CharSequence, and concatenating it onto a String literal still yields the same String. A test, or a manual check, should confirm two things for app name "Quiz" and subject "Hi": the subject is "ExampleSoft App - Quiz - Hi", and the body's line breaks are unchanged.